The shared list adapter exposes its backing list of row items under the name `date`. That reads like a calendar date, which is confusing in this screen, where the rows include an expected ship-time entry. The list should have a name that says it holds the adapter's items. Every caller should use that name, and no behaviour should change.

In the supply-type click handler, choosing position 0 does five things. It deletes the ship-time row when the adapter's list has more than two entries, sets goodsSupplyType to "1", clears sendTime, checks the tapped row, and unchecks the row at index 1. Choosing position 1 adds the "预计发货时间" row only when the list has two or fewer entries, notifies an insert at 2, sets goodsSupplyType to "2", and unchecks index 0. All of these reads go through `adapter.date`. Here that is the worst possible name, because the same code deals with a ship date and a "date" field sitting next to sendTime suggests a value, not a list. I am renaming the property on the adapter itself to `data`, not adding an alias, so the misleading name goes away completely.

This is a pure rename. The conditions (`> 2`, `<= 2`), the indices and the notify calls keep exactly their current form. Every other reference to the old property across the project probably needs updating too, and I still need to search for those. A test should check that tapping pre-sale repeatedly leaves exactly three rows, and that switching back to spot goods returns to two rows with the right checked states.